The question-grid colour constants live in the online-test test class. A new pause-and-resume test needs them too, and copying them into it would invite drift. They belong where every online-test run can use them. The tests should also confirm that the grid shows answered and unvisited questions correctly mid-test.

Right now the test class defines NONE, REVIEW, ANSWERED and BOTH itself as colour suffixes for grid cells. A pause/resume test that also extends OnlineTestRun has to check the grid after resuming, including the review and answered-and-marked colours. Rather than copy the strings, I'm moving them up into OnlineTestRun with a short comment on what each colour means. Both subclasses then inherit one definition, so the colour values in the assertions stay consistent.

With the constants now inherited, I'm also tightening the existing practice-test scenario. After the wait and the tap on questionlist, I'll assert the grid's cells before tapping cell 2. The expected cells are "4" and "5" as ANSWERED and "6" as NONE. That pins down that answered questions turn green and an unvisited one stays grey. It also catches a regression in the colouring before the matrix question is answered.